Two problems in the mirror tool. First, saving renders the mirror on a background thread while the UI thread may be drawing the same shared rects and shapes, so the saved image can depend on timing and come out wrong. Second, with a tall ratio such as 9:16, the layouts that stack the photo over its mirror image draw a pair twice the height of the view, overflowing it. The stacked pair should fit inside the view's height, keep the chosen ratio, and sit centred with empty sides, and the saved output should be reliable.

SaveMirrorTask calls mirrorView.renderMirror(true, screenWidth, screenHeight) from doInBackground. The comment there already admits the render reads and rebuilds the view's shared rects and shapes while the UI thread may be drawing them. Locking every field that onDraw and renderMirror touch would be invasive and easy to get wrong. The simpler fix is to run the render on the UI thread in onPreExecute, right after the progress dialog is shown, and leave doInBackground empty except for a note saying why. The task keeps its shape, and reporting "MIRROR" through the callback afterwards does not change. The class comment, which says rendering happens off the UI thread, needs rewording. So does the comment at the save branch that blames the background run for the fragment possibly losing its activity; it should only say the activity may be gone by the time the saved file is read.

The layout bug is in the top-to-bottom cases. Two parts are stacked, but the fit check compares one partHeight against availableHeight, so a pair that is too tall passes the check, and when the check does fire each part is given the full availableHeight. In the full-width layout, the width formula also halves the width and then offsets left by the whole partWidth, which is inconsistent. The right test is partHeight * 2.0f > availableHeight. When it is true, each part should get availableHeight / 2.0f, and the pair's width should come from the ratio applied to the full availableHeight, centred with viewW / 2.0f - partWidth / 2.0f.

The half-width layout has the same wrong check and the same full-height assignment. There partWidth already uses the ratio over availableHeight / 2.0f and left is halfWidth - partWidth, which probably centres the two mirrored halves side by side, so I leave that width math alone. I only change the condition and halve partHeight.

A test should pick a tall ratio and a stacked item, draw the view into a bitmap, and scan the middle row. Pixels near both edges should be transparent, and the drawn width over the view height should be about 9/16. The existing test setup runs the task in line, so its comment should describe that rather than the old race.